Several activities, including StickerActivity, ConversationActivity, WalletActivity, PerpsActivity and BubbleActivity, each repeat the same boilerplate to act as a Hilt host: a lazily created activity component manager, generatedComponent, and an override of the default view-model factory. This should live in one place, so hosts stay consistent and new screens don't copy it again.

Today StickerActivity extends AppCompatActivity and implements GeneratedComponentManager<Any> itself. It holds a lazy ActivityComponentManager, forwards generatedComponent() to it, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory wrapping the super factory. The conversation, wallet, perps and bubble activities carry the same lines word for word, and probably at least one more activity does too. My plan is to move this into a single abstract base class in the ui.common package, HiltHostActivity, that extends AppCompatActivity. StickerActivity then just extends it, and its onCreate and layout stay as they are.

I'm choosing a base class over a delegate or an extension because the factory is an overridden property and generatedComponent is an interface member, so inheritance is the natural fit. None of these hosts extends anything other than AppCompatActivity. BubbleActivity keeps its own fields, and removing the overrides from it leaves them alone. The remaining hosts still need a look so they get switched over the same way. A test should check that a view model fetched in StickerActivity's pages still comes from Hilt's factory, and that injected fragments still attach to the activity component.